The shared constants in AppHelper and AdUtils have names that say nothing about their use, such as textVar03, textConstant01, textConstant10 and signatureHash. That last one actually holds a photo editor's package name. Readers of the preview screen, gallery, wallpaper task and tests have to look each one up to follow the code. Rename them after what they hold, without changing behaviour.

In the preview screen the "url" extra is kept bare in file_s, and url gets AppHelper.textVar03 prepended. That prefixed form goes to the loader, editor, share and wallpaper paths. The full view gets file_s and the extra keyed by AppHelper.textConstant01 set to false. The editor button checks and opens AdUtils.signatureHash, and the test installs a package with that same value as its package name. So the constant is a package name, and calling it a hash misleads anyone who reads it. I'll rename these to photoUriPrefix, previewExtraKey and photoEditorPackage. Their meaning then shows at every call site, and a rename is less churn than adding comments at each use.

Only the names change, not the values, so stored preferences and intent extras still match. That includes the fullScreenKey and applyFullScreenKey preferences. Every reference has to move together. That means the gallery, creative activity, SetWallpaperTask, PhotoGridAdapter, CoupleFrameMImageUri (serverUrlPrefix), the base and settings activities, AdUtils.idKey in the parser test, and comments that cite the old names. The existing tests only need to use the new names. The preview test should still show the editor opening the file for the installed package, with no behaviour change.